Error and exception reporting across the ad SDK still goes through the old `AdLog` helper, while the rest of the codebase is being reorganized. This includes the config manager, the adapters, the player helpers and the request payload class (which is also being renamed from `PlayerParams` to `AdRequestPayload`). We want every error and exception log call to go through the dedicated error-logging entry point, `ErrorLogger`. That gives severe messages and caught exceptions one consistent place to land. Logged text and control flow around these calls should stay exactly as they are.

In `AdConfigManager`, `isAdFormatSupported` logs a severe message in two cases, and only when `AdQualitySdkManager.INSTANCE.isDebugMode()` is true. One case is a disabled SDK. The other is an unsupported version, which also calls `EventReporter.sendEvent` with `AD_NETWORK_NOT_SUPPORTED`. Three other places catch exceptions while reading the `ad_supported` JSON and the native-ad support object, or on a `JSONException`. Those catches fall back to an empty `JSONObject` where applicable and then call `AdLog.logException`. The need is not a behavioural bug. The error reporting is being consolidated under `ErrorLogger`, and this file still points at the old helper.

The simplest correct approach is a straight call-site swap: `AdLog.logSevere` becomes `ErrorLogger.logSevere`, and `AdLog.logException` becomes `ErrorLogger.logException`. Messages, debug gating and return values stay the same. I considered leaving `AdLog` as a thin forwarder, but that keeps two names for one concern. Since the sweep already touches adapters, trackers, `SdkSession`, `JsonUtils`, `ViewFinder` and others, finishing it here is cleaner. I keep the existing message text exactly, including the odd `"+ Ad Format["` fragment in the disabled-SDK message. Fixing it isn't part of this task.

The swap needs `ErrorLogger` to expose `logSevere` and `logException` with matching signatures, callable statically from Java. That probably means a Java class with static methods, or a Kotlin object with `@JvmStatic`. I'll check that before relying on it, and update the imports in this file. I also need to confirm no remaining `AdLog` error calls linger elsewhere. Any tests should pin down three things. `isAdFormatSupported` still returns false for a disabled SDK and for an unsupported version. Severe logging happens only in debug mode. A failing config read still leaves an empty `JSONObject` and routes the exception to `ErrorLogger`.